The insurance review binding class calls and overrides data binding methods under short names that are unclear: e(), g(), a(), d(), and a text setter reached as androidx.databinding.a.d.a. These do not line up with the public data binding API, so the class is hard to read and probably does not build against the library. It also lacks the variable-setting and field-change hooks that the base binding expects. The class should use the library's real API names and supply those hooks, so that it builds and behaves like the sibling bindings.

Today the constructor tags the views, sets the root tag and then calls e(). e() sets mDirtyFlags to 0x2 under the lock and calls g(). setItemReviewInsurance stores reviewData, ORs in 0x1, then calls a() and super.g(). d() copies the flags and writes the logo through ViewBinder.loadImage and four texts through androidx.databinding.a.d.a. From how they are used, e() is the invalidate-all step, g() asks for a rebind, a() notifies observers, d() runs the bindings, and a.d.a sets a TextView's text. I plan to rename them to invalidateAll, requestRebind, notifyChange, executeBindings and TextViewBindingAdapter.setText.

The root problem is that the overrides have to match the base ViewDataBinding signatures, and the calls have to reach methods that really exist in the library. One option is to keep the short names and add thin forwarding methods. I am not taking it. An override named e() does not override invalidateAll(), so forwarders would only hide the mismatch. Renaming at the call and override sites is the direct fix, and it matches what I am doing in FlightDepartArrivalBinding, SettingsBindingImpl and FlightSearchBindingImpl. That last one also needs DataBindingComponent, IncludedLayouts and mapBindings in place of its own short names.

The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. I need to check which layout variables have BR ids. The item is set through setItemReviewInsurance, not by id, so setVariable can return false for every id. Nothing here is observable, so onFieldChange can return false too. I will write that reasoning in short doc comments so nobody later thinks the empty bodies are an oversight. The comment on setItemReviewInsurance mentions d() and has to say executeBindings().

Edge cases are about the flags, and the flag logic itself does not change. invalidateAll assigns 0x2 rather than ORing it in, and 0x2 falls inside the 0x3 mask, so the first pass writes every view. A setter raises 0x1, which also matches 0x3, so setting the item rewrites all five views. The odd mapping stays as it is: travelerNameText shows the insurance name, and travelerNumberText shows the start date. The loadImage call keeps passing the same sample logo for both drawable arguments. I am only changing names here, not fixing view semantics.

A test should check three things. First, building the binding and running executeBindings fills all five views. Second, calling setItemReviewInsurance leaves a rebind pending and rewrites every text field from the new InsuranceReview. Third, setVariable returns false for any id and onFieldChange returns false. Beyond that, the project should build with the other bindings converted the same way, and I still need to look through the remaining generated bindings for leftover short-name calls.